On the arrival details screen, tapping the confirm button does nothing, and the extra information section is not tied to the kind of booking. When the customer confirms the arrival, the app should move on to the booking details. It should carry over whether the ride is for now or for later. A booking for later should also show the extra information fields.

Right now BaseArrivalDetailsActivity only declares its fields, including prefs, searchAddressActivityClass and bookingDetailsActivityClass. It has no onCreate of its own, so confirmButton gets no listener and nothing sets the visibility of prebookAdditionalInfoLayout. BookingDetailsActivity is gaining an EXTRA_PREBOOK boolean extra that picks the "later" or "now" journey text. The arrival screen sits between the main screen and the booking details, so it has to read that flag from its own intent and pass it on.

I'll override onCreate, call super first so the views are bound, and read the flag with a default of false. The extra block then shows only for prebooking. Confirm starts bookingDetailsActivityClass with the same extra and finishes, so back does not return to a confirmed arrival. Using the class field keeps subclasses able to swap the target. How the main screen reaches this screen still needs a look. A test should check that a missing extra means "now", that the layout follows the flag, and that confirm forwards the flag unchanged.